The MV export tests only cover one music path: music downloaded from the server and mixed at a fixed 70/30 split. Nothing checks that a theme's own bundled music ends up in the saved video at the mix the user picks on the slider. Nothing checks what happens when the user opens a file that is not really a video. In that case the app should treat the file as unreadable and refuse the save rather than crash or show a result. These tests should press the controls the way a finger does, not call click handlers directly.

The current downloaded-music test selects a track and waits until the timeline's main mix percent is 70. It confirms with performClick on the music OK button and saves with performClick on btn_save. It then opens the exported file and makes several checks. Track 2, the music, must last as long as the timeline, within 50 ms. Its volume must be 0.3 and the clips' track must be at 0.7. The bytes of the music's eleventh sample must occur in the mp3 the server served. The volume and sample checks are tied to served.localPath and to the fixed 0.3/0.7 pair, so another music source cannot reuse them.

I will move everything from the save tap onward into a private static helper. It takes the activity, the mp3 path and the music volume. The clips' track is then asserted at 1 minus that volume, which for the existing test still gives 0.3 and 0.7. The duration and sample-content checks stay as they are. The helper taps save with Touch.tap rather than performClick. That sends the press through the normal touch dispatch, so a button that only reacts to real touches, or is covered by another view, would fail the test.

The new theme test starts from camera input and picks the "Candy" entry in hlv_mv by name. It then taps iv_music and drags on music_adjust_sb to a point one fifth of the way along the bar's track, counted inside its left and right padding. I could set the progress with setProgress, but that skips the SeekBar's touch tracking and any listener that only runs during a drag, which is the path a user takes. A touch lands on a pixel and the progress may round, so I assert 20 within 2. The expected volume comes from mix.getProgress() / 100 rather than a hard-coded 0.2. After loading finishes and OK is tapped, the helper compares the sample bytes with the theme's mp3 at Config.MV_DIR plus "/1000000000120000/spring.mp3". I still need to confirm that this folder really belongs to Candy and that its music is spring.mp3. If it does not, the byte check would fail for the wrong reason.

The progress-to-volume mapping is an assumption I am taking over from the existing test. There, 70 for the main mix produced 0.3 for the music. Here I read the bar's progress as the music's share. If the bar actually sets the clips' share, the assertion will show it, and that is exactly what the test should catch.

For the unreadable input, I write plain text into notes.mp4 under Config.BCAMERA_CACHE_DIR, creating the parent directory first. I pass it as both key_video_list and the uri extra, then build the activity and wait until loading ends and a player exists. The timeline should then report a duration of 0. After a tap on save, the engine's producer, BVideoEngine.getInstance(-1).vpp, should exist and reach TProducer.STATUS_ERROR, and no activity should have been started. That pins down the two wanted outcomes: the engine thread keeps running and reports the failure, and the user is not sent to a result screen. Whether the engine already behaves this way with a zero-length timeline still needs a look. If it does not, the engine or the save path has to change along with this test.

The test should fix the following behaviour. Theme music is exported at the slider's mix. The clips take the rest of the volume. The music track lasts as long as the timeline. A non-video input fails only at save, visibly, and does not open the result screen. The other test classes are also moving to Touch helpers, so this file needs the same Touch import, plus TProducer for the status constant.